Some comments in the creative-tab registration code describe the wrong contents or use loose wording. The note on the tab holding the backpacks leaves out the bags that also go there, and the sewing machine note is vaguely phrased. The comments should say exactly what each tab holds, so maintainers are not misled about where items appear.

In `load()`, each `ItemGroupEvents.modifyEntriesEvent` handler adds item stacks with `method_45421`. The sewing machine handler adds `CobblemonArmorSetsModItems.SEWINGMACHINE`, the item form of the block, because a tab lists stacks and not placed blocks. Its comment says the block is "added through its block item". That is close but loose, so I'll say the block is passed through its item form. The `field_41060` handler's comment says only that "the backpacks and the remaining single items" are loose entries. The same comment then explains that the old bag names now point to these backpacks, so bags belong in the first sentence too.

This is a comment-only edit, and the tab contents stay exactly as they are. I will not re-add anything. The existing note says a tab refuses a second add of the same item, so listing each backpack once is still needed. I'm splitting the comment so the loose-entry statement and the explanation of the old names read as separate points. There is no behaviour to test. A look at the creative tab to confirm each backpack appears once is enough. The comments in the item registry, the sewing procedure and the JEI category are being tightened in the same pass.